Several Robolectric test classes each find the current screen by hand: they cast the activity's primary navigation fragment to NavHostFragment and then take its child's primary fragment. Some also cast navControllerData to NavController. Each test repeats this. The profile-save test in BackendJobsTest should use one shared way of finding the screen, so a change to how the host is set up breaks one place, not many.

In BackendJobsTest, the profile test clicks layoutMyProfile and then finds the shown fragment inline. It casts getSupportFragmentManager().getPrimaryNavigationFragment() to NavHostFragment and asks its child fragment manager for the primary fragment. It then asserts the result is a MyProfileFragment. SettingsTest, AudioTest, PurchasesAndAdsTest and ReadTab each carry their own copy of that lookup. ReadTab's copy even skips the cast. Nav-controller access is duplicated too, through casts of navControllerData in those files and in MainActivityTest. If the host wiring moves, every copy needs fixing.

I'm routing all of them through static helpers on LiteratureTest: screen(main) and nav(main). I'm not adding a new base class, because the tests don't share a parent. Here I only swap the inline lookup for LiteratureTest.screen(main) and drop the NavHostFragment import, which is now unused. The instanceof assertion stays as it is. It still checks that the helper returns the profile screen after the idle. The other test files get the same swap at the same time.